The Audio109729 activity and its helper classes are full of dead code that hides what the logic does. Fields get copied into locals that are used once or never: `localAudioService` appears in `onDestroy`, the `goto_current_track` case and an `onUserLeaveHint` override that does nothing else. Message strings are built and never logged. There are redundant null checks and oddly named temporaries such as `showingTrackInfo2` and `playerType2`. I want this cleaned up so the code reads directly, with no change at all in behaviour. Later work on playback and track-info handling depends on being able to follow this code.

The activity and its small collaborators keep copying a field into a local just to use it once. The connections, runnables and receivers around Audio109729 do this with `audio109729`, `host`, `modeHost`, `refreshHost`, `target` and `imageView`. Several locals are assigned and then never read. `localAudioService` is copied in `onDestroy`, in the `goto_current_track` branch and in `onUserLeaveHint`, and that override contains nothing else. Scattered through the code are blocks like `{ final String MESSAGE = "..." }` and `String msg = ...` that build a string and throw it away. The `TrackResolveListener` and `AdFallbackManager` comments even admit the message is unused. None of this has any effect except making the real logic harder to see.

I will inline every single-use alias so it refers to the field or `this.audio` directly, and delete every unused string and unused local. In the background-image setup, `backgroundImage` is already checked for null before it is copied into `imageView`, so the inner `imageView != null` check is redundant. I can drop that nesting level and call `backgroundImage.setImageBitmap` directly. The two-pass decode stays exactly as it is: first a bounds-only decode, then `BitmapSampler.calculateSampleSize` with 1024 by 1024, then the real decode.

In `BlinkRunnable`, the sequence of a `nextState` flag, an if-statement and the `target` alias is just a negation, so `pendingRefresh = !pendingRefresh` says the same thing. The visibility is still set from the old value before the toggle, which the comment there relies on. `playerType2` collapses into a direct assignment to `playerType`. I will rename `showingTrackInfo2` to `trackInfoWasOpen`, because the `2` suffix says nothing. The variable records that the dialog was open or a lookup was pending, and that forces `maxAgeMS` to 0. The existing comment will follow the rename.

I could add a logging helper and route the discarded messages through it instead of deleting them. That would change runtime behaviour and add log noise this task doesn't ask for, so I delete them. Removing `onUserLeaveHint` completely is fine because its body has no side effect. I still need to confirm that no subclass or other code expects that override to exist in this class.

A few edge cases matter here. The first receiver's null check has to stay exactly as it is, just on `activity` directly. The second receiver calls `activity.isPlayingPlaylist()` with no null guard. The alias didn't add one before, so inlining it keeps the behaviour the same, and I won't quietly change that here. In `PlayerServiceConnection`, `this.audio.audioService` is read again at the point of use instead of through a captured local. It was assigned a few lines earlier in the same method, so the value is the same. The order of calls stays the same: `setRepeatMode`, then the adapter refresh, then `setPlaylist` on the adapter.

For tests, behaviour is the thing to pin down. After a restore with "ShowingTrackInfo" true, or with a non-null "GettingTrackInfo" parcelable, the playlist should load with max age 0, and otherwise with 86400000. The blink runnable should alternate visibility across successive runs. Binding to the service should still call `stopBlinking` and then `startBlinking` when the service is paused. A compile check will catch any alias I inline wrongly.